The WeChat pay module no longer matches the shared payment API that the other pay modules are moving to. It still uses the old listener callback names, the old name of the activity field it inherits from the base pay module, and the companion-style access to the init config holder. It has to follow the same renames as the CMBC, CMB and CCB-RMB modules so the project builds. WeChat payments must behave exactly as before: same result codes, same messages, same receiver handling.

The WeChat module reads the app config through InitDataHolder.Companion.getConfig() and takes the activity from the inherited `activity` field. It uses that activity to initialise the WeChat API in canStart() and to register and unregister its LocalBroadcastManager receiver for "com.carkey.paymoudle.pay.finish". It reports outcomes through payListener.onPaySuccess and onPayFailed. The sibling modules are being moved to `mActivity`, `onSuccess` and `onFail` together, which points to a rename in BasePayModule and the pay listener. This class has to move with them, or it stops compiling. The config holder is probably now callable from Java as a plain static getConfig(), though I still need to confirm that on the holder itself.

I am keeping this to a mechanical rename and changing no logic. I won't add compatibility shims or old-name aliases in the base class. Every module is being migrated at once, so keeping both names would only leave two ways to report a result. The receiver has to be registered and unregistered on the same `mActivity` instance. I switch both places together so the LocalBroadcastManager instance matches.

The behaviour to preserve is specific. If WeChat is not installed, canStart() reports -1001 with the install prompt and returns false before the superclass checks run. A delivered result code of 0 maps to success with "支付成功". A code of -2 maps to -1003 "已取消支付". Any other code maps to -1001 "支付失败". The receiver is dropped after the first result. A test should drive canStart() with WeChat missing and assert one onFail(-1001, …) call and a false return. It should also broadcast each of the three result codes and check the matching callback and arguments, and confirm that a second broadcast produces no further callback.